In TripJobsTest, the t8 and t9 tests each repeat the same seven-step path to an approved form's reimbursement screen. That path is: open the travel home, tap 报销申请, dismiss the notice with 我知道了, pick the row for CC20991001, move to the next activity, and wait until 选择报销原因 appears. Because the copies are identical, any change to the flow has to be made twice, and the copies can drift apart. I want that path written once and shared by both tests, with t8 still checking the screen type and the traveller 张伟.

Today anApprovedFormOpensItsReimbursement and anOwnExpenseReceiptWithItsPhotoJoinsTheReimbursement both start with the same walk. Each calls travelHome(), clicks home_bxsq_layout, taps 我知道了 in the dialog, and takes the next activity. It then picks the row containing "出差单号: CC20991001" in business_rv, takes the next activity again, and awaits the 选择报销原因 text. The only difference is that t8 asserts the activity is ReimbursementApplyActivity just before the await. The sibling car test is getting the same kind of cleanup for its tab-selection boilerplate, so this fits the direction the suite is going.

I'll pull the walk into a private static helper that returns the loaded apply activity. The class assertion belongs to t8's own checks, so it stays in t8 and is not part of the helper. That keeps t9 free of an assertion it never made. It also moves the class check after the await, which changes nothing as long as the await passes. I'm not parameterising the form number or the dialog text. Both callers use the same ones, and a parameter nobody varies only adds noise.

The helper throws Exception because next/await are already used under throws Exception in the tests. Behaviour of both tests should be unchanged. t8 still pins the activity class and 张伟 on screen, and t9 continues from the apply activity into add_zf_btn and the person picker exactly as before. No production code changes.